The gift screen's presenter no longer matches the gift contract and the app class it uses. The contract now speaks of the user profile, the shop's gift count and checking a gift, and the app exposes the logged-in user's id under a new name, but the presenter still calls the old model, view and app methods. The presenter should compile against these names and keep its behaviour unchanged: it still loads the profile, shows the gift count and submits a gift check for the logged-in shop.

Right now the gift presenter calls fetchUserInfo, fetchGiftCount and checkGiftCount on the model and showCount on the view. It reads the user id through getUserId on App. The GiftContract now declares getUserProfile, getShopGift(shopid), checkGift(shopid, giftid, giftcount) and showGiftCount(count). Sibling presenters such as ShopInfoPresenter and OrderConfirmPresenter already call getLoginUserId and getUserProfile, so App has probably moved to the new name too. The old calls will not resolve.

I am renaming the call sites and leaving the arguments alone rather than adding adapter methods to the model under the old names. Keeping two vocabularies for the same endpoints would let them drift apart. The contract's parameter names show what the values mean. The logged-in user id goes in as the shop id, still sent as String.valueOf(userId). The literal "1" is the gift id. The count string passes through unchanged. The comments about the literal "1" and about failures still showing a message stay true, so they stay. The requireLogin guard and the isRequestSuccess branching are untouched. Other presenters have also swapped subscribeWithProgress for requestWithProgress, so this file's subscription calls still need a look to confirm they use the current BasePresenter helper.

A test should pin down the behaviour through the new names. getShopGift should get the stringified login id. checkGift should get that id, "1" and the caller's count, in that order. On success showGiftCount should receive json.getCount(). The profile load should go through getUserProfile and reach showUserInfo.